A tap on an IM push notification should open the launcher on the conversation. For a group-chat push it should open the messaging side, where "Join room" is offered. In the conversation the user should see the earlier messages and be able to type a reply and send it to the sender. Today the Robolectric test helpers for the launcher's Compose graph can only tap a row by its text. A test cannot read what the screen shows, and it cannot type into a text field. So none of this can be checked end to end.

The shared test helper on MainActivity is `tap(text)`. It idles the main looper for a second and takes the compose view from the screen binding's root. It walks the semantics tree from the root node and collects every node. Then it invokes the OnClick action of the first node whose Text property matches and that carries OnClick. The walk and the lookup live inside that one function, so nothing else can reuse them. A test that wants to assert "the conversation shows Hello and Lunch?" or "the messaging screen offers Join room" has nothing to call. Entering a reply in the conversation's text field has no helper either.

I'll pull the idle-and-walk part out into `nodes()`, which returns the flattened list of semantics nodes. I'll build three small helpers on top of it. `texts()` flattens every node's Text values into strings. `tap` keeps its current behaviour: the first node carrying both the text and OnClick. `type(text)` finds the first node with SetText and invokes it with an AnnotatedString, which needs a new import. I could copy the traversal into each new helper, but that would repeat the idling and the view-casting chain, which is the fragile part. One `nodes()` keeps all the callers in step.

Edge cases: `type` picks the first SetText node, which is fine while the screen has a single text field. A screen with several fields would need a narrower match later. `texts()` includes text from nodes that are not clickable, which is what assertions want. The FCM service test is where these get used. It should open the activity from the notification's content intent and check that the group push leads to a screen offering "Join room". It should check that the one-to-one conversation lists "bob@example.com", "Hello" and "Lunch?" and that the activity is not finishing. Then it types "Sure", taps Send, and asserts that the server receives it for bob and that the conversation then shows "Sure".